The main list fragment imports its event annotation, its view click helper and its feed item type from short, unclear packages (ca, v9, w2). It should use Otto's Subscribe, RxBinding's clicks and the program feed item type that the adapters use. Then it compiles, and its bus handlers and click streams work.

The fragment imports Subscribe from ca, clicks from v9 and FeedItem from w2. Other files are moving to the same real types. FeedAdapter and the program list view holder now take feed.FeedItem, and MyPageFragment annotates its handlers with com.squareup.otto.Subscribe. If this fragment keeps w2.FeedItem, its cards won't match what the adapter exposes. If its annotation isn't Otto's Subscribe, the bus probably never registers its handlers, and nothing fails loudly. One other file keeps its local name by aliasing the import as h_2. Here the code already says Subscribe and clicks, so plain imports of com.squareup.otto.Subscribe and com.jakewharton.rxbinding3.view.clicks are enough, along with feed.FeedItem.

I still need to confirm that the Otto and RxBinding3 dependencies are declared in the build. A test should post an event on the bus and check that this fragment's Subscribe handler receives it. It should also check that a click still reaches its clicks stream.